The listener-registration task does not build against its collaborators. Its held register and unregister calls use a client type that differs from the one the registration supplies, and its completion callback does not match its base class. It should compile and override cleanly.

Today RegisterListenerTask types its holder and unregistrar fields as ListenerHolder<Api.Client, ?> and Unregistrar<Api.Client, ?>. The constructor fills them from a registration that exposes those two members typed on forFragment.Client, so the assignments do not line up. The task also declares onComplete(ConnectionHints, boolean), but the base class it extends declares onComplete(PendingRequests, boolean) as abstract. The existing method therefore overrides nothing, and the class, though declared final, leaves the base class's abstract onComplete unimplemented. I retype both fields to forFragment.Client and change the onComplete parameter to PendingRequests, keeping its empty body.

I am not adding a cast or an adapter around Api.Client. The registration, the session's getKey and the result map all speak forFragment.Client, so one client type throughout is simpler. The Feature import probably serves the getRequiredFeatures override in the body, and I still need to confirm that override returns the holder's features. A compile check should confirm that every abstract method of the base class is overridden. A small test should check that a task built from a registration runs on a session without a type error.